The feed list adapter sets up its image display options and starts image loads through types and fields with unclear one- or two-letter names. It sets flags like `g_2`, `h`, `i` and `j` directly and chains calls named `a()`. Nobody can tell from reading it what each setting does, and it is fragile to change. The adapter should express the same behaviour through the image loader's normal, readable API: reset the view before loading, RGB_565 bitmaps, memory and disk caching, exact scaling and a plain displayer. The other adapters and detail screens that build the same options should read the same way.

Today the constructor creates an `e_2` builder and sets `g_2` to true. It then calls `a(Bitmap.Config.RGB_565)` and, on the returned object `b`, sets `h` and `i` to true and `j` to `com.a.a.b.a.g.EXACTLY`. It finishes with `b.a(new com.a.a.b.c.b()).a()` and stores the result in a `d_2` field. Rows then call `f_2.a().a(url, holder.preview, displayOptions)`, passing null when the URL is empty or contains "missing.png" so that a recycled row's load is cancelled and its picture cleared. The behaviour is fine. The problem is that none of it can be read or safely edited. The other adapters do the same setup, but they set the fields in a different order.

I map each setting onto Universal Image Loader's public API. `g_2` becomes `resetViewBeforeLoading(true)`, `h` becomes `cacheInMemory(true)`, `i` becomes `cacheOnDisk(true)` and `j` becomes `imageScaleType(ImageScaleType.EXACTLY)`. The config call becomes `bitmapConfig`, the trailing displayer becomes `displayer(new SimpleBitmapDisplayer())` and the final `a()` becomes `build()`. The loader singleton becomes `ImageLoader.getInstance().displayImage(...)`. The old code kept a second variable `b` for whatever the config call returned. That probably is the same builder, so I call every setter on one `DisplayImageOptions.Builder`. I keep the explicit per-line setter style rather than one long chain, because it matches the existing statements and keeps the comment about RGB_565 next to its line.

The null-URL branch has to stay exactly as it is. Passing null to `displayImage` is what clears a reused row, so I keep both branches and the "missing.png" check unchanged. The field type changes from `d_2` to `DisplayImageOptions`, and the imports swap to the library's `core` packages.

The same rewrite applies to `EventAdapter`, `ShowcaseAdapter`, `Vetrina_t1_detail` and `Rss_t1_detail`. `Vetrina_t1_detail` keeps its listener argument. The build configuration still needs a look to confirm that the library under these package names is on the classpath. A test should pin down that the built options report reset-before-loading, memory and disk caching, RGB_565, EXACTLY scaling and a simple displayer. It should also check that a row whose URL is blank or contains "missing.png" gets a null load that clears the image.